The fund query screen still calls the old base-class helpers for reading a stored table row and for showing a network error. Those helpers are being renamed across the delegate screens, so this screen needs to use the current names to keep compiling and behaving as before.

Today this screen reads the selected row through getTableRowData(selectedRow) before pulling fields 1036, 1042 and 1019. It reports failures with showNetworkError(1) in one path and showNetworkError(9) in another, and both calls are guarded by the check that this screen is the current activity. The rename is happening across the trade screens: CancelEntrustScreen and CashBaoHandler are also moving to getRowData for reading rows. So this file probably fails to build against the renamed base class until it follows the same names.

The fix is to switch to getRowData and promptNetError. The arguments stay the same, and so do the null-to-empty-string handling and the foreground guard, so behaviour should not change. Other screens that still use the old names need a look. There is nothing new for a test to cover; it is enough to confirm that the build compiles and that a selected row still fills the same fields.